The oscillator row binding base class no longer lines up with its implementation and its callers. The group binding assigns each of its three oscillator rows an index (0, 1, 2), and the row implementation reads an oscillatorIndex. The base class, however, still declares a volumeLevel and setVolumeLevel. The binding setup for this row should be consistent end to end so it compiles and each row knows which oscillator it shows.

Right now VolumeControlBinding2 holds a protected int volumeLevel and a protected MultiOscViewModel viewModel, and it declares an abstract setVolumeLevel. The subclass, MultiOscBinding, resolves its oscillator through oscillatorIndex and dispatches variables through BR.oscillatorIndex and BR.viewModel to setOscillatorIndex and setViewModel. OscillatorGroupBinding's executeBindings calls setOscillatorIndex(0), (1) and (2) on its rows. "Volume level" was the wrong name for this value. It is a row index, not a level.

I am renaming the field and the abstract setter to oscillatorIndex and setOscillatorIndex. I am also renaming the protected view model field to mActions, which probably matches what the subclass's generated-style code refers to; that needs a check. I am keeping setViewModel unchanged because setVariable dispatches to it. The class comment should name the new fields, and it still says this class neither reads nor checks them. A test should confirm that setVariable with BR.oscillatorIndex reaches setOscillatorIndex and that each row in the group receives its own index.